On the add-person screen, the contacts (通讯录) list misbehaves in two cases. If loading a later page fails, the page counter still moves forward, so the next load-more skips a page. When a refresh comes back empty, the "no data" view appears, but old items stay in the list. A failed page should be retried on the next load-more, and an empty result should clear the list.

The response handler checks for an empty json and only shows the "获取数据失败！" toast. For the contacts request (tag 1), pageNo_tongxunlu has probably already been incremented before a load-more request is sent. So a failure leaves the counter one page ahead, and the next pull-up fetches the page after the missing one. My fix is to decrement pageNo_tongxunlu on failure, but only for tag 1, only when isrefresh_tongxunlu is false, and only while it is above 1. A refresh presumably resets the page, and the floor at 1 stops it from going below the first page. I need to confirm where the increment happens.

In the success path, when there is no data, the code only makes mtongxun_nodata visible and never calls refeshTwoAdapter(). The adapter keeps rendering the old list behind the no-data view. Calling refeshTwoAdapter() in that branch as well keeps the list in step with the data. A test should cover two things. First, a failed page-2 load followed by another load-more should request page 2 again. Second, an empty refresh result should leave the adapter showing nothing.